Every screen and adapter that talks to the server creates its own Volley request queue. Some keep it in a static field and some in an instance field, and one activity stops its queue on destroy. Each of these queues runs its own worker threads and cache, so the app ends up with many parallel queues. Network requests from every screen should share one queue that lives as long as the app.

In ExercisePlanAdapter the fetch builds a JsonArrayParamsRequest. It then lazily creates a private RequestQueue from Volley.newRequestQueue on the application context and adds the request to it. The comment there claims all fetches share one queue, but that holds only within a single adapter instance. Each new adapter builds a new queue. The fragments (ReminderFragment, MeasurementFragment, the login fragments) keep static per-class queues, ManageDueAmt holds its own field, and MemViewProfile creates one and stops it in onDestroy. So the app runs many queues, and the ones held in static fields are never stopped.

I'll add a single helper, ScreenQueue.of(context), that returns one app-wide queue. Each call site, including this adapter, adds its request there. Call sites that already have a context just pass it. I'd rather not have each class keep its own static field, because that still leaves one queue per class. Once the queue is shared, MemViewProfile's onDestroy must no longer stop it, or it would kill everyone's requests. The helper should build its queue on the application context so that passing an activity, as MemViewProfile does with this, doesn't leak it. A test should check that repeated of() calls, with different contexts, return the same queue instance.